The network-detection code in StatBehaviorImpl, and a similar check in SingleConfig, compares connection types and mobile subtypes against bare integers such as 0, 1, 4 and 13. Comments beside them explain what each number means. This makes the logic hard to read and easy to get wrong, because a reader has to know or trust the mapping. The checks should say directly which Android connection types (Wi-Fi, mobile) and which mobile generations (CDMA, GPRS, EDGE, LTE) they mean. The classification of connections into WIFI, 2G, 3G, 4G or NONE, and the IP lookup, must behave exactly as they do today.

Today the net type logic reads the active NetworkInfo. Type 1 is treated as Wi-Fi and type 0 as mobile. For mobile, subtypes 4, 1 and 2 become NET_2G, 13 becomes NET_4G, and anything else, including 0, becomes NET_3G. Any other type stays NONE. The IP lookup uses the same numbers. On type 0 it walks the network interfaces for the first non-loopback IPv4 address. On type 1 it builds a dotted string from WifiManager's connection info. The comments exist only to translate these numbers, which tells me the numbers themselves are the problem.

Android already names all of these values. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE are 4, 1 and 2, and NETWORK_TYPE_LTE is 13. They are compile-time int constants, so swapping them in changes no behaviour. I could also define my own local constants. That would duplicate the platform names and keep the same risk of a wrong mapping, so the framework ones are the better choice. Once the names carry the meaning, I can cut the comments down to the parts that are not obvious: other types stay NONE, and unknown mobile subtypes fall to 3G.

This file needs an import for TelephonyManager, and probably one for ConnectivityManager if it is not already imported, though it is used for the cast. The same literal 0 and 1 checks appear in SingleConfig's loop over getAllNetworkInfo. I am updating them there too, along with the comment that mentions "type 1", so both files use one vocabulary. Other places in the project may compare against these numbers as well and still need a look. I am leaving the subtype fallback alone. Newer subtypes such as NR therefore still report 3G, but fixing that is outside a behaviour-preserving cleanup.

A test should pin down the mapping as it stands. Wi-Fi gives WIFI. Mobile with CDMA, GPRS or EDGE gives NET_2G. Mobile with LTE gives NET_4G. Mobile with an unknown or other subtype gives NET_3G. An unavailable or null network, or any other type, gives NONE. For the IP path, the Wi-Fi branch should still format the little-endian integer the same way.